The filters screen has rows only for price, sort, star rating, rating and reviews count. Users cannot narrow hotels by distance, hotel name, vibe or the language of guest reviews. Those rows should appear, with vibe and user language shown only when the current results support them.

FiltersInteractor builds FiltersViewModel.Content from a fixed list that ends with StarRating, Rating and ReviewsCount. Filters probably already holds distance, hotel-name, vibe and user-language filters, but no row models exist for them, so the screen never shows them. I am adding four row objects to FiltersItemModel and appending them after ReviewsCount. Distance and hotel name always go in, because their own interactors handle the not-initialized case and render a placeholder. Vibe and user language go in only when filter.state is Filter.State.AVAILABLE. Otherwise a search with no vibes or no review-language data would show an empty row. The check needs the Filter import from cyvatix.

FiltersAdapter needs a RowDelegate for each new model, or the list will have items with no delegate. One thing to watch: the item list is built once. If vibe availability only becomes known after the hotels arrive, content may need rebuilding. That probably needs a look. Tests should pin down the filtering rules: vibe and user language cut the hotels correctly, an empty vibe set disables the filter, and the user-language filter is AVAILABLE once filters are initialized with hotels.